Rebuilding the whiteboard toolbar's tool-type buttons loses the chosen-pen indicator, or probably crashes, because it cannot be put back. It should be reattached reliably and stay last in the portrait container, so the current pen keeps showing after every rebuild.

When the type views are rebuilt, the code removes `chosenPenView` from `typeContainerPortrait`. It then moves each view in `types` into the container and adds `chosenPenView` back at the end, so the indicator stays last. But `chosenPenView` is not a stored field. It is a lookup by id, and that lookup only finds the view while it sits inside the container. After `removeView` the second read of the property returns nothing. The `addView` at the end therefore gets no view, and the indicator disappears or `addView` probably throws on a null child.

The smallest fix is to read the property once into a local, `chosenPen`, before removing it, and use that same reference for both `removeView` and `addView`. I'll also update the comment to explain why the local is held. I'd rather not make the lookup nullable and skip the re-add, because that would quietly drop the indicator. A test should rebuild the toolbar more than once and check that the chosen-pen view is still present and is the last child of the container each time.